The psi-f-p reference data calculation crashes with a null pointer exception when a frame has no link found for the opaque panel. The calculation itself does not depend on the link, so it should still return its result instead of failing.

Right now the method gets `link` from `PsiRefData.getLink(frame, opaquePanel)`. It clears `FORMULA_RES_PSI` on that link to null before the calculation and writes `res` back onto it at the end. If `getLink` returns null, the very first `setAttributeValue` call throws. That can probably happen when the frame and opaque panel are not joined by a link, though I still need to confirm in which cases `getLink` returns null. The fill-composition lookup and the switch that computes `res` only read from `frame`, so the link matters solely for storing the result.

I put a null check around each of the two writes. I do not return early, because callers still need the computed value, and the clear-then-store order stays the same when a link exists. Sibling `PsiRefData` subclasses probably use the same pattern and may need a look too. A test should check that a null link gives the expected `res` without throwing. It should also check that with a link, a composition with no matching case leaves null on the link rather than an earlier value.